The goods detail screen crashes when a product has no video URL. The video setup still runs for such items and tries to parse the missing URL. Products without a video should open normally, with the video area hidden, instead of taking the screen down.

At present the video setup in iniVideo calls Uri.parse(url) unconditionally and hands the result to videoView.setVideoURI. When the item arrives, rl_video is made visible only if goodTitleItem.video is non-null and non-empty, but the comment there notes that iniVideo runs in both cases. So for an item with no video, Uri.parse receives null and probably throws before the page finishes loading. The smallest fix is to compute the Uri as null when url is null and pass that through, leaving the listener wiring and focus handling untouched. I could skip iniVideo entirely for empty videos, but that alters the call flow that other setup may rely on. I also need to confirm that setVideoURI accepts a null Uri without trouble while the view is hidden.

An empty string still goes to Uri.parse. That is probably harmless, since parse does not fail on empty input, but the hidden view would then hold an empty Uri. The comment at the visibility check has to be updated, because it claims the URL is parsed in both cases, and that will no longer be true. A test should open an item whose video is null and confirm that the screen does not crash and that rl_video stays hidden. It should also confirm that an item with a real URL still plays.